The app's ad code is written against in-between types such as NativeAdHandle, NativeAdLoadListener, FullScreenAd and FullScreenAdLoadCallback, instead of the Google Mobile Ads API it actually runs on. The code is hard to read and hard to maintain. Each callback and each manager field has to be mapped back to the real SDK type before anyone can reason about it. The native ad load callback, its manager, and the interstitial manager and callback should use the SDK's own public ad, request, load-error and listener types directly. Behaviour should stay as it is.

Today the native ad callback implements NativeAdLoadListener, and its onNativeAdLoaded receives the concrete un object directly. It reads un's fields a and c for the internal ad and the icon. The manager's currentAd is a NativeAdHandle, and the previously shown ad is cast to un before it is destroyed. On the interstitial side, FullScreenAd, FullScreenAdLoadCallback, LoadFailure, and an AdRequestConfig built from RequestBuilder(21) play the same role. None of these names says what it is, and the real SDK types sit just underneath.

I'll have NativeAdLoadCallback implement NativeAd.OnNativeAdLoadedListener and take a NativeAd. Where the code reaches into the internal ri ad and the tn icon, I'll cast to un. That keeps the existing view-binding logic as it is; a rewrite onto NativeAd's public getters would be a larger and riskier change. NativeAdManager.currentAd becomes a NativeAd, and destroy() keeps calling destroy() on it. The interstitial path changes the same way: it uses InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and builds the request with a plain AdRequest.Builder().build(). The ad field and the local variables become InterstitialAd. The existing casts to nk stay.

The casts to un and nk assume that the SDK always hands back those concrete classes. That needs checking wherever an ad object is created. Other callers of these managers and callbacks probably need their types updated too. A test should pin down four things. When allowed is false and the owner is not hidden, a loaded native ad replaces and destroys the previous one. When allowed is true, or the owner is hidden, the new ad is destroyed. A missing icon hides the image view. For interstitials, state is 3 after a load failure and 2 after a success.